StringHelper does not compile: getExceptionLabel calls RecyclerView's exceptionLabel(), and varFromBuilder takes fastjson's ASMDeserializerFactory.Context and calls its var(). Neither is reachable from this package. Both helpers should build again and behave as before. getExceptionLabel should still append a label naming the RecyclerView, its adapter, layout manager and context. varFromBuilder should still pass the accumulated builder text to the context's var() and return its int.

Both helpers fail for the same reason: they reach members that are package-private. exceptionLabel() on RecyclerView can only be called from inside androidx.recyclerview.widget. ASMDeserializerFactory.Context is not visible outside fastjson's deserializer package, so its type cannot even be named in a signature here. Moving StringHelper into those packages is not an option, so I work around each call. For the label, I build the string myself with public getters: the view itself, getAdapter(), getLayoutManager() and getContext(), joined the way the label reads, with a leading space.

For varFromBuilder, the parameter becomes Object, since the type cannot be named. I look up var(String) on the runtime class with getMethod, which only finds public methods, so var itself probably needs to be public. I call setAccessible(true) because the declaring class is still inaccessible, then invoke it and unbox the result to int. The method now declares ReflectiveOperationException, so every caller needs a look to catch or declare it. The unused fastjson import goes away. A test should check the exact label text for a RecyclerView with a known adapter and layout manager. It should also check that varFromBuilder passes the prefix plus a plus b to var() and returns its value.